The notification card's swipe-to-dismiss code in the basic package does not build. The gesture handler calls settling routines that it cannot reach and uses a swipe-axis type and shared styling values (side margin, exit easing, spring-back) that have no reachable definition. So the library does not compile and the notification cannot be swiped away. I want the module to compile again, with a swipe that passes the threshold animating the card out and a short swipe springing it back, using the existing settling behaviour.

Right now swipeGesture tracks the pointer and, once the swipe is locked to an axis, launches a coroutine on coroutineScope that calls settleHorizontal or settleVertical with the offset Animatable, the threshold, and either the notification width or the card's top in the window. Neither name resolves. The real helpers are named settleHorizontalSwipe and settleVerticalSwipe, and each is private to its own file, so even the right names are out of reach from here. The when on axis also uses SwipeAxis.Horizontal and SwipeAxis.Vertical, and that enum probably has no definition anywhere in the package.

I'll make both settle helpers internal and call them by their actual names, keeping the argument order they already expect. I'm not adding wrappers named settleHorizontal and settleVertical, because that would just be a second layer of indirection. I'll declare SwipeAxis next to swipeGesture with None, Horizontal and Vertical. None is the state before the touch slop is passed. Since the gesture is its only consumer, this file is the natural place for it. I'll also put the shared notification values here as internal: a 16.dp side margin, a CubicBezierEasing(0.3f, 0f, 0.1f, 1f) for the card leaving the window, and a no-bounce, medium-low-stiffness spring for coming back. The settle files probably already reference these, but that needs a look.

Other files in this change, the index-bar row and the lock-light state, look unrelated and probably only need to compile alongside this. Tests should check three things. A horizontal drag past the threshold moves offsetX off the window. A drag that stops short springs back to 0 and does not overshoot. A gesture that never passes the slop settles neither axis.